When the Scorched Knight's evade, charge or jump attack hits a player who is blocking, it is supposed to break the block and put the shield on cooldown. The block breaks, but the shield never actually gets a cooldown. Each attack should apply its intended cooldown to the item that was blocking.

Today, in the evade goal's player-specific effects, a blocking player (m_21254_) first has m_36384_(true) called, and only then is m_21211_().m_41720_() read to pick the item for the m_36335_ cooldown of 180 ticks. m_36384_ stops the player using the item. By the time the item is read, the used stack is probably already cleared, so the cooldown goes to an empty item rather than the shield. The charge goal (140 ticks) and the jump goal (260 ticks) follow the same order and have the same fault.

The fix is to capture the used item into a local Item before calling m_36384_, then hand that reference to m_41524_. Moving the cooldown call ahead of m_36384_ would also work. Capturing the item first is clearer and keeps the existing order. I'll add a comment on the ordering so nobody reorders it later. The tick values stay as they are in each goal. A test should make a blocking player take each attack and check that the shield item itself ends up on cooldown.